The banner eligibility checks in the home banner fragment no longer build. They read the user's "has not rated the app", the user's "has not shared the app" and the shared-kitchen response's "connected or connecting" checks as plain properties. The model types now probably expose these as methods. The like-app, share-app and shared-kitchen banner conditions need to compile again and decide exactly as before. That way users keep seeing the same banners at the same moments.

Today the like-app check requires the fragment to be added, a non-null `ProfileFragment.user` and `isUserHaveNotRatedTheAppBefore == true` before it looks up the launch counter through `HomeActivity`'s shared preferences. The share-app check requires `isUserHaveNotSharedTheAppBefore == true`, and then compares `demoLaunchCount` against a target of 30 or 5, picked from `demoLaunchRepeatTimesCount >= 3`. The shared-kitchen check needs `number_of_people_cook` of at least 2, a non-null `connectSharedKitchenResponse` whose `isConnectedOrConnecting` is true, the not-shared flag, the cache-list check and `demoLaunchOnce >= 2`. All three read those flags as properties. The model classes probably declare them as functions now, so these reads no longer resolve.

The smallest fix is to call them as functions and leave everything else alone. I could put property-style accessors back on the models, but then the same check would be defined twice, and the models probably changed shape for a reason. Every flag is reached through a safe call, so the result is still a nullable Boolean. The explicit `== true` comparison has to stay, so a null user or a null response falls into the not-eligible branch as it does now. The thresholds, the order of the checks and the `isAdded` guard before the cast to `HomeActivity` must stay unchanged. Other places that read these three members, probably in the profile and home screens, need the same update, and I still have to check them.

A test should pin down these cases:
- A null user makes all three banners ineligible.
- A user who has not rated the app, with enough counted launches, still qualifies for the like banner only if it was never shown.
- A connected or connecting shared kitchen with two or more cooks, an unshared app, a passing cache check and at least two launches still qualifies for the shared-kitchen banner only if it was never shown.